The export add-on's map-manager listener still depends on the concrete `LucyEnv` class. The rest of the add-ons are moving to the `ILcyLucyEnv` interface. This listener should accept and hold the interface so that it keeps compiling and working with callers that now pass only the interface type.

`MapManagerListener` in the export add-on implements `MapViewListener`. Its constructor takes a `TLcyExportAddOn` owner and a `LucyEnv`, which it stores in `fLucyEnv`. Elsewhere, add-ons such as the previewer now receive an `ILcyLucyEnv` in `plugInto`. The format classes, the customizer factories and the arinc status forwarder are all being switched to the interface type. The export add-on will probably hand its env down as `ILcyLucyEnv` too, so a constructor demanding the concrete class would either fail to compile or need a cast.

The fix is to change the import, the field type and the constructor parameter to `ILcyLucyEnv`. I won't keep an overload that takes `LucyEnv`, because every other holder is moving to the interface anyway. I still need to check the rest of this class for calls on `fLucyEnv`. The previewer's move shows renames such as `addObject` to `addService`, `getGuiManager` to `getUserInterfaceManager`, `getModelGroupRegistry` to `getWorkspaceManager` and `getMapViews` to `getCombinedMapManager`. Any such call here has to use the interface's name. A compile of the export add-on, with it constructing this listener, is the main check.